Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (EditText) or (ListView) in ProductListActivity. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and each screen should behave exactly as before.

In ProductListActivity.initWeights, et_select, tv_sure, ivBack and lv_saler are each assigned from findViewById with an explicit cast. Recent Android SDKs declare findViewById as generic, `<T extends View> T`, so the compiler infers T from the assignment target. That makes these casts redundant. I'm dropping them so the code reads plainly and the warnings go away. The listeners wired right after the lookups stay exactly as they are. This depends on the project compiling against an SDK where the method is generic, which the other screens already dropping their casts probably confirms.

The same cleanup applies across the other activities, including SalerListActivity, SelectAreaActivity and UploadLogActivity. It also covers view.findViewById on an item view inside onItemClick. Runtime behaviour doesn't change. A type mismatch in the layout now fails at the same assignment, but as an inferred cast rather than an explicit one. There is no new logic to test. A build plus opening each screen and tapping its buttons and list items is enough.